The billing presenter no longer builds against the current interfaces around it. The view's navigate callback now hands the router in as a parameter, and several interactor, billing-manager, router and analytics members have new names or types. The API error body can now be null, and the presenter contract requires loading and retry hooks that it does not implement. The presenter needs to compile against these interfaces again. Purchase, cancel, refill, blocked-account and pin flows, and the analytics they send, must behave as they did, because this screen is where users pay.

Today the presenter is written against older shapes of its collaborators. Navigation blocks inside viewState.navigate call router members as if the router were the receiver: finishActivity, back, openPinCodeScreen, addGuidedStepFragment, prepareIntent, and bare context and activityHolder. The bank card screen now implements navigate as a function that takes the Router as an argument, so each of these blocks has to reach the router through its parameter. The router calls become popBillingFragment, navigateBack, openPinCodeWithParams, addGuidedStep and logStartActivity. In the bank-card branch I name the parameter router so the intent code stays readable.

The other mismatches are mostly renames, and I follow the current interfaces exactly. The pin check becomes verifyPinCodeIfNeedObservable. Payment methods come from loadPaymentMethods. buy becomes buyContent and confirmPurchase becomes sendPurchaseTicket. notifyPurchaseOptionsUpdated becomes onPurchaseOptionsUpdated, and the AppsFlyer call becomes sendAppsFlyerPurchaseEvent. The analytics call is now send through eventHelper, the router's block screen is openBlockingScreen, and the view shows showAddGoogleAccount. Optional values are read with value rather than get(). On the Play result, billingResponse and value replace response and data. BillingException exposes billingResponse, and PaymentException carries message instead of errorMessage. PurchaseEvent now takes purchaseCost and purchaseFull and has no purpose field, so that argument goes away.

Some of these touch behaviour, not just spelling. errorResponse on ApiException is nullable now, so the blocked-account check uses a safe call. An error with no body then falls through to the original error instead of failing inside the interceptor. loadPaymentMethods now returns a non-null response and picks the "purchase" group with first instead of find, so a missing group shows up as an error. I still need to check the error handler on that subscription. The saved-method lookup now goes through observeAccountId rather than loadAllPaymentMethods, and the null case still ends in showSubscriptionCancelAborted. purchaseProduct and purchaseSubscription take a non-null sku while purchaseOption.androidId stays nullable. I assert it with !!, which inside the flatMap should probably arrive in the subscription's error handler. A clearer guard may be worth adding later.

On the Play success path, the first update call moves from billingInteractor to billingEventsManager.updatePurchaseOptions. That matches the card-success path, which already calls both billingEventsManager.updatePurchaseOptions and onPurchaseOptionsUpdated. I prefer this to inventing an interactor method, because the events manager is already the place listeners learn about updated options. IBillingPresenter already declares setLoading and setRetryVisible, and is gaining buy and onGoogleAccountAbsent. So I add setLoading, which maps to showProgress and hideProgress, and a setRetryVisible that only logs, since this screen has no retry control.

With the pin flow switched, openVerifyPinFragment probably has no caller left. I keep it updated to the new router call rather than delete it now, but it needs a look. BankCardActivity and the card-step classes move to navigate in the same way, and PaymentsInteractor loses its nullable return types. Any other implementer of the view's navigate, and any test fakes of the interactor or billing manager, probably need the same updates.

Tests should pin down several cases. An ApiException with a null errorResponse passes through unchanged, while code 1000049 still loads account settings. The Play success path calls sendPurchaseTicket, updates options through both the events manager and the interactor, and sends both analytics events. USER_CANCELED and the missing-Google-account case set the expected purchaseResult text, and the latter calls showAddGoogleAccount. A failed pin check navigates back, and the refill and bank-card intents are logged and started through the router that navigate passes in.